The SSI Bluetooth scan test screen uses raw integer constants for its layout and view IDs. It does the same for the status, info and extra text views and the connect and disconnect buttons. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, like the other scanner activities, so it stays correct as resources change.

In onCreate, BluetoothSSiScanTestActivity calls setContentView with a bare integer. It then fetches statusText, infoText and extraText with literal ID numbers and casts them to TextView. It also finds two views by literal IDs, casts them to Button, and attaches ConnectionClickListener with index 0 and 1. Those literals are only correct for one particular build of the resource table. If the generated IDs shift, the lookups can return the wrong view or null, and the casts can fail. The sibling activities that host the SPP scan test and the setting details are moving to R.layout, R.id and R.menu references in the same pass, so this screen should do the same.

I import com.inet.barcodesetting.R and use the named layout and IDs. With generic findViewById the TextView casts become unnecessary. The buttons only need setOnClickListener, which every View has, so I drop the Button casts and the Button import. Everything else in onCreate stays in place and in the same order: the delegate setup, setOperationalMode, subscribeForEvents(241) and the detection logic. I need to check that each named ID resolves to the view type the field expects. A test should open the activity and confirm that the three text views are found and that both buttons trigger their listeners.